The text bitmap task no longer compiles. It still calls getWorkerSafe, refresh and obtainBounds on the text layout's cache, and those names were replaced when TextLayout's API was renamed. Text layers need to render their bitmaps off the main thread again.

Inside the setup-done branch, the task takes the worker-safe layout cache from TextLayer.getTextDrawer. It refreshes that cache and gets a MultiRect of the text bounds. It then clamps the texture size to between 1 and 2048. TextLayer has moved to the renamed API: getCache replaces getWorkerSafe, fillBounds replaces getBoundingBox, and updateCache replaces updateLayout. This worker task is the caller left behind. The fix is to follow the rename here too: getCache to reach the cache, snapshot to freeze the layout state for this thread, and createPaddedBounds for the rect.

I should check that createPaddedBounds hands back a rect this task owns and recycles, the way obtainBounds did. I also need to check whether its padding changes the rect the bitmap is drawn into. Renaming the call is the fix; bringing back a compatibility alias is not. A test should render a text layer on a worker thread and confirm the bitmap bounds cover the full text, including the padding.